The field's onValueChange handler can only write the incoming value straight into a mutable holder. Some call sites need more. One must pass the value to whatever callback is currently held in state. Another, the notification permission's answer, must close the prompt. Without this, those flows can't reuse the shared setter.

Today StateSetter takes a MutableState<Any?> and, whatever its kind, assigns p1 to state.value. That fits ordinary text fields. It does not fit a caller that keeps the newest callback in a State and wants the value handed on to it. It also does not fit the notification permission result, where the answer should just dismiss the prompt. I'll widen the constructor to State<*> so a read-only holder from a remembered callback can be passed. Then I'll switch on kind. Kind 18 casts the held value to Function1 and invokes it with p1. Kind 29 casts to MutableState and writes false. Every other kind keeps the old assignment.

I prefer branching on kind over a separate class because the setter already carries a kind. StateCallback does something similar for the no-argument case. The casts are unchecked, so a mismatched kind and holder would fail at runtime. Call sites that construct these kinds probably still need a look. Tests should pin three things. Kind 18 forwards to the latest callback after the state changes. Kind 29 sets false whatever the permission result. Other kinds still store p1.